Message handlers and senders compare or assign message classes as bare numbers, such as 1001 in the UI device handler. The magic numbers are easy to get wrong and hard to read. The code should refer to message classes through named constants, and routing behaviour should stay exactly as it is.

Right now UIDevMsgHd.ProcMsg rejects a message by testing msg.msgClass against the literal 1001. Its log text already names HoMsgClass.MSG_CLASS_UI_DEV, so the intended constant is clear. The same pattern recurs elsewhere: handlers test 1000, 1002, 1003, 1, 2, 3 and 4, and senders assign 6 or 7 directly. Each literal can drift from the value the class is meant to carry. I am replacing the literal with HoMsgClass.MSG_CLASS_UI_DEV and importing HoMsgClass. I am not adding a local constant, because a shared class keeps every handler and sender aligned.

The behaviour has to stay identical. A null message still logs an error, and a message of another class still logs and does not return true. A class-1001 message with msgId 1 still sets the camera preview. This only holds if MSG_CLASS_UI_DEV equals 1001, which still needs a look. A test should pin that value and check that a class-1001 message still returns true.